Several fragments, the home screen fragment HomeNewFrg among them, refer to layouts, animations and view IDs by raw integer resource values such as 2131493280 rather than by their symbolic R names. These numbers are unreadable and are tied to one build's resource table. Any resource added or reordered can make them silently point at the wrong layout or crash at inflate time. The wanted outcome is that these fragments reference their resources by name, so the code is readable and stays correct as resources change.

In HomeNewFrg, onCreateView inflates its root from 2131493280. The header for the message adapter comes from 2131493463, and showCourtPopup inflates 2131493549. The marquee's in and out animations are set with 2130771994 and 2130771995. R.id values already appear elsewhere in the file, such as R.id.service_entry and R.id.convenient_banner, so the class probably already imports R. The root cause is the mix of hard-coded aapt IDs with named references. Literals compile against any R, but they only match the resources generated in one specific build.

I'll map each literal to the name it stands for. The header and popup layouts are shared with ShareMessageFrg, which uses the same 2131493463 and 2131493549. So they become R.layout.fragment_share_message_header and R.layout.fragment_share_message_popup there as well as here. The root layout becomes R.layout.fragment_home_new, and the animations become R.anim.marquee_in and R.anim.marquee_out. Doing this by hand with the names, and not through a central constants class of ints, lets the build system keep the values consistent. The drawable 2131231968 in showCourtPopup stays a literal for now. It still needs a look later, as do similar literals in the other fragments. Fragments such as HuzhuFrg, HuzhuFrg1, SealApplyFrg, SeekHelpOrderFrg, ServiceOrderFrg and UserConfirmFrg get the same treatment, and each of them needs an import of com.syrorix.xilin.R added.

The risk is a wrong mapping. A test should inflate each fragment and confirm its known child views resolve. For HomeNewFrg, that means service_entry and convenient_banner in the header. It should also confirm the popup shows and the marquee animates without a Resources.NotFoundException.